Reading isFromPayment on the action object from the order-payment change-package screen's directions crashes with a NullPointerException if setIsFromPayment was never called. It should read as false when unset, the same way the pending-changed-scheduler directions already behave. Navigation and comparison code then works whether or not the flag was set.

Right now getIsFromPayment casts arguments.get("isFromPayment") straight to a primitive boolean. When the key is absent, the lookup returns null and unboxing throws. The doc comment even warns callers to set it first, which is fragile. equals and hashCode work around this by checking containsKey before calling the getter. I want the getter itself to be total: Boolean.TRUE.equals(...) gives false for null and for false, and true only for a stored true. That also matches the form I'm using in PendingChangedSchedulerFragmentDirections, so both classes read the flag the same way.

Once the getter can't throw, the containsKey guards in equals and hashCode are redundant, so I drop them. equals still compares containsKey on both sides first, so "unset" and "explicitly false" stay unequal. hashCode gives both the same bucket, which is allowed. The doc comment needs rewording to say that an unset key reads false. A test should pin down three things: a fresh action returns false without throwing, setIsFromPayment(true) returns true, and an unset action is not equal to one explicitly set to false.